The talk details screen no longer builds against the reworked data layer and fragment base classes. It still refers to the old talk and rating model classes, the old repository lookups for sessions, sub-talks and talk persons, and several accessors, listener callbacks, helpers and overridden methods that have since been renamed or moved. The screen should compile again against the current APIs while behaving as before: missing-talk dialog, parent session link, long-text toast, category, room and address display, reviews with stored answers, registration and favourites. Nothing visible should change for users.

Right now the fragment imports `Lecture` from `data.local.repository.appointments` and `LectureRating` from `data.local.repository.rating`. It calls `Repository.getSubTalks`, `getSession` and `getTalkPersons`, and reads the talk through `getReference`, `getUrl`, `getCategory2`, `getRoom` and `getDescription2`. Answers are read through `getAnswerId`. Elsewhere it relies on `listener.closeMissingTalk`, `showResourceButtons`, `hideKeyboardTask`, `shareLectureWithText`, `trackItemView` and an override of `formatDescription`. The model, the repository and the base classes have moved on, so none of these names resolve any more. This is a mechanical migration, and I want each call site pointed at its current equivalent.

The talk model now lives in `appointments.Lecture`. The type that `LectureRatingQuery` returns is also called `Lecture`, in `core.data.repository.lecture`. Java has no import aliasing, so I can only import one of the two. The talk type appears throughout the file: the field, `getReviewKey`, and the lists of child talks and sessions. I import that one and spell out the rating type in full. That affects the `reviews` field, the loops and the review view builders. It is verbose, but it is unambiguous, and it avoids touching the wider talk usages.

For the accessors, `getUrl` maps to `getInfoLanguage`. That one getter drives the long-text toast check, the visibility of `infoMoreButton`, the click guard and `saveToFile`. I change all of them together so the checks and the action stay consistent. `getCategory2` maps to `getLectureCategory`. The room fallback uses `getJoinedValues` when the location is empty, and the address branch now tests `getPostalAddress`. I also update the comments that mention the old names: closeMissingTalk, getSession, the URL text and description2. Otherwise they would describe code that no longer exists.

A few edge cases need care. The splash file name and the parent-session URI switch from `getReference` to `getKey`. If key and reference ever differ for a lecture, the file name and the opened URI would change, so I should check how those two relate in the current model. Answers now expose `getKey`, which is still passed through `Long.valueOf`, so the key must stay a numeric string or the review views will throw. The review preference key is still built from `lecture.getKey()` and `review.getKey()` with the same prefix. Answers users have already stored should therefore keep being found, as long as the rating key values themselves have not changed. The unchecked double cast on the result of `findAll(LoadMode.LIST)` stays as it is, and I only retarget its element type.

The renamed collaborators need checking outside this file. `navigateBack` on the listener should still close the detail view when the missing-talk dialog is dismissed on API 17 and up. `setFavStatus` should toggle the favourite in the same way the old helper did. `trackReminderView` should record reminder opens, and `buildSpannedText` must really be the base method that the room-changed override hooks into. If that name is wrong, `isWarned` talks would silently lose the highlighted text. `populateResources` and `hideKeyboardRunnable` have to match what the base class now provides. The sibling fragments get the same treatment in other files.

Tests should pin down the following. A missing talk triggers `navigateBack` on dismiss. A sub-talk shows its parent session title and opens that session. The long-text toast fires only when the search term appears in `getInfoLanguage` and not in the info text. The category label hides when it is empty. The room falls back when the location is empty. Stored single and multi answers restore checked state under the unchanged preference keys, and the submit button enables only when every review has a non-zero value.